When a user opens the camera from the talon image screen and then backs out without taking a picture, the app still treats the result as a new photo and hands it to the presenter. Cancelling the camera should leave the screen unchanged, with no phantom or empty photo added.

ImageFragment's activity-result callback `a(int requestCode, int resultCode, Intent data)` checks only that `requestCode` equals `REQUEST_IMAGE_CAPTURE`. It then calls `presenter.onPhotoTaken` with the external pictures directory from `o()`. It never looks at `resultCode`, so a cancelled camera intent produces the same call as a successful capture. The presenter then probably goes looking for a file the camera never wrote, or one that is empty.

The simplest fix is to also require `resultCode == Activity.RESULT_OK`, which means importing `android.app.Activity`. I'm gating it here rather than making `onPhotoTaken` defend against a missing file, because the fragment is the only place that knows the user cancelled. A placeholder file the presenter may have set up before launching the camera could still be left behind, and that needs a look. A test should check that `RESULT_CANCELED` leads to no `onPhotoTaken` call and that `RESULT_OK` still leads to one.